The shared analytics helper in the androidx.activity package is called j_2, and its methods are named p, r and g. None of these names says what they do. Click listeners such as ActionClickListener3 use them to build Firebase event parameters and send events to the tracking SDK. Anyone reading the tracking code has to open the helper to learn what each call means. The helper and its three methods should get descriptive names so the call sites read clearly. Event behaviour must stay exactly the same.

In this listener, the premium-share branch builds a Bundle and passes it, along with a FirebaseAnalytics instance and the event and screen strings, to j_2.p, which returns a Properties object. Both that branch and the Rx_gallery_tap branch then fetch the default SdkInstance and, only if it is non-null, call j_2.r with CoreInstanceProvider.INSTANCE, the instance, a context, the event name and the properties. Elsewhere j_2.g takes alternating keys and values and returns a Bundle. So the helper is really a small analytics utility. I will rename the class to ViewInflater and its methods to logEvent, trackEvent and bundleOf. The class name is unclear given its role, but logEvent and trackEvent match what the call sites do.

The change is a pure rename. Argument order, event strings and the null check on the instance all stay as they are. Every caller needs updating, including AddMemberBottomSheet and those that use the fully qualified androidx.activity.j_2 form rather than an import: HomeClickListener, PackageDetailClickListener2 and VoiceAndCartClickListener. I should search the whole project for any remaining j_2 references, including reflective or string uses, which probably do not exist but still need a look. A compile is the main check. A test worth pinning down would verify that trackEvent still receives the same event name and properties, for example for rcl_vip_membership_share.